Several SharedPreferences getters in LocationUploadUtil parse JSON into a local variable and then return that variable on the next line. The same pattern appears in the other preference util classes. The getters should return the parsed value directly. This removes noise without changing behaviour.

The getter for LocationTime reads a string stored under KEY_LOC in the "location" preferences. The getter for UploadTime reads a string stored under KEY_UPL in "upload". Each one passes the string to gson.fromJson, puts the result in a local variable, and returns that variable on the next line. The local variable has no purpose. It is not checked, logged or changed before it is returned. The same dead temporary appears in the sibling utils, such as TaskCountUtil, LoginTypeUtil and ConfigGPSUtil, so I am cleaning up all of them in one pass rather than leaving them inconsistent.

I am returning the gson.fromJson call directly. That gives the same result, including null when nothing has been stored, so callers need no changes. I am keeping the existing null comments, because they still describe what the getter can return. I could have added a null check or a default value at this point, but that would change behaviour, and this work is only a tidy-up. No new test is needed. An existing round-trip or empty-store test should still pass unchanged.